Some local names in GetpbsToolbox are misleading or meaningless. The constant for "oper.jsp" is called URL_GETPBS, and the prior-study loop uses single letters s and k. Rename them so each name says what it holds, without changing any behavior.

In getURLforOperInCases, the local constant holding "oper.jsp" is named URL_GETPBS. That suggests the GetPbs servlet path, which is actually the other branch, built when IMSession.isGetPbsServlet() is true. I'll rename it URL_OPER. The variable getpbs keeps its name, since it ends up holding whichever URL is chosen. In the loop over pbsStudies, s is the study row ID and k is the key from IMKey.genStudyKey with m_is._sid. Since these are prior studies being checked for access, I'll call them priorStudy and priorKey.

This is the same cleanup I'm doing across the project: clearer names, dropping unused locals and redundant casts. Everything here is local in scope, so no callers or other files need updating. The Check construction, the hasAccess call with m_lenientCheck, and adding to m_studies stay as they are. No new test is needed. Existing tests should pass unchanged, and a clean compile confirms nothing was shadowed.